The feedback UI test only covers text-only submissions. Today it waits for the stored list count to reach one and never checks whether an attached image reaches the server or whether the success toast appears. Extend the feedback test so that it attaches one picked image and confirms the counter shows "图片 (1/9)". After submitting, it should see the toast "反馈已提交，感谢您的支持！" and find the stored entry with both its content and exactly one image. The image path is user-facing and could regress without the test noticing.

The feedback test opens the screen and submits empty to get the "反馈内容不能为空" toast. It then types content and polls `guest_book_list` until `count` is 1, and reads back the stored entry's content. Attachments are never exercised. The `toast` helper only calls `compose.waitUntil` on `ShadowToast.getTextOfLatestToast()`. That works for toasts fired synchronously, but the ViewModels resume their coroutines on the main looper. Under Robolectric, waitUntil alone does not seem to drain that looper here, so a toast posted after a network call may never show up in time. I'll make the polled condition idle `shadowOf(Looper.getMainLooper())` before reading the toast. This keeps every caller of `toast` working and doesn't require each test to pump the looper itself.

For the image, I can reuse the existing `pick` and `png` helpers. They feed the QR code URL from `device/get_info`, so a real PNG is attached, and then I wait for "图片 (1/9)". Once a picked image sits in the form, the "提交" button can probably fall below the visible area on the default screen size. I could scroll instead, but a taller screen via `@Config(qualifiers = "h640dp")` is simpler and scoped to this test.

Waiting on the success toast replaces polling the list count. It is a stronger signal, because it means the submit flow finished in the UI and not just on the backend. The test should check that the stored content is "连接很稳定" and that `imgs` has size 1, so a dropped upload fails the test. The existing check that the record appears under "反馈记录" stays. I'll rename the test to mention the image.